Message files are resolved through several separate FileUtils helpers spread across packages, so the group encoder, group deletion and file sharing may each find a message's stored file differently. All callers should use one shared helper, so a message always maps to the same file.

In GroupMessageEncoder, when message.fileSize is 0L, the "s" entry of dp.timestamp falls back to the size of the stored file. That file comes from FileUtils.getQTConnectFile in core.files. GroupService and AppUtils resolve the same message file through other FileUtils classes. The non-null checks, byte-to-int conversion and amigo request JSON building also live in scattered FileUtils variants. I am routing all of these through the single helper in k.a0, whose name is unclear but which every call site can share. For this encoder that means calling a0.G1(message) and taking its size. I could instead keep each package's own FileUtils, but that keeps the lookups drifting apart. This file still imports core.files.FileUtils, so I need to check whether anything else in it uses that class before I drop the import.

The branching stays as it is. A nonzero fileSize is written directly as an 8-byte ByteBuffer long. The "n" entry is still the bytes of fileName!!. A test should pin down both size branches. When fileSize is 0L, "s" must equal the 8-byte encoding of the size that a0.G1 reports for that message, which should match what deletion and sharing see. When fileSize is nonzero, "s" must use message.fileSize.